The home-control job test shows that the panel's inputs and outputs come back and that switching an output works. It never checks what happens when the panel password is wrong. It should prove that a wrong password is refused and the page learns the panel can't be reached.

Today the test connects to the panel through the app's EvbezaBridge, reads the inputs and outputs, and turns output 1 on. It then calls bridge.close and stops. I want to extend it. After the close, I connect again to the same panel, "EV1234567", with the wrong password "9999", and capture what comes back through the same answer(...) promise helper. I wait on screens.waitFor, with the 60000 limit the test uses elsewhere, until something arrives. The test should pin down two things. The answer is a Throwable whose message is exactly "rejected: disconnected". And panel.outputOn(1) is still true, so the refused link changes nothing on the panel.

The refusal probably only surfaces if the client hears that the socket opened. WebSocketClientBase currently says open, close and error reach the subclass as messages or not at all. It has to deliver onOpen, while close and error still reach the subclass not at all. Its class comment and the test's description both need updating to match.